The watch list's time row still refers to `RegionInfo` entries and to the old `HomeComposablesKt` holder for the time card. The home composables now live in `HomeComposables`, and the row's items are guide cards. The row should keep rendering its time cards and wiring their clicks against the current types, so the home screen builds and behaves as before.

Right now the row lambda in WatchListContent casts each entry to RegionInfo, remembers an ActionDispatcher built from the navigator, that region and the scroll state with kind 3, and hands both to HomeComposablesKt.TimeItem. The home composables have moved into the HomeComposables class, and the other callers are being pointed at HomeComposables.WatchEntryItem and HomeComposables.MediaItem. So this call site has to follow: it should cast to GuideCard and call HomeComposables.TimeItem.

I keep everything else the same. That covers the restart-group key, the remember invalidation on the navigator and the item, the ActionDispatcher kind, and the skip branch.

ActionDispatcher probably needs to accept a GuideCard for kind 3, and HomeComposables.TimeItem has to take a GuideCard. Both still need a check.

A test should confirm that a list of guide cards renders one time card per entry. It should also confirm that tapping a card still dispatches through the navigator with the current scroll state.